The table display screen, along with its filter, copy and blob handling, branches on raw integers like 0, 3 and 4 to tell the stored cell types apart. It also hard-codes 160 as the density used when decoding blob thumbnails. The same magic numbers appear in the export, import and row-update code, and Toast durations are passed as bare 0 and 1. A reader has to remember or look up what each number means, and the numbers are easy to mistype. Replace them with the platform's named values, with no change in behaviour.

Right now the table display code compares cell and column types against literal integers. A 4 marks a blob, which becomes a thumbnail, is skipped in copies and filters, and is what the "has blob" check looks for. A 0 marks a null, shown as "null". A 3 marks text, the only type that gets the "with" filter operator and quoted filter clauses. A 1 or 2 picks the number input type, integer or decimal, for the filter's value field. Some of these checks carry comments such as "type 4 is blob, type 0 is null" just to explain the number. The thumbnail decoder also sets both inDensity and inTargetDensity to 160 so the image decodes at its stored pixel size.

The numbers are not arbitrary. The row types are probably filled from Cursor.getType, so they are exactly Cursor.FIELD_TYPE_NULL (0), FIELD_TYPE_INTEGER (1), FIELD_TYPE_FLOAT (2), FIELD_TYPE_STRING (3) and FIELD_TYPE_BLOB (4). The value 160 is DisplayMetrics.DENSITY_DEFAULT. Using the named constants keeps every comparison bit-for-bit identical and makes each branch explain itself, so the comments that only translated numbers can go. I'd still confirm that tbltypes and rowtypes really come from the cursor's type codes and not from some other mapping, because a different source would make the names wrong even though the numbers match.

I could define my own local constants in a shared helper instead. That adds a second source of truth for values the platform already names, so I'll use Cursor's constants directly. For the density I'll use DisplayMetrics.DENSITY_DEFAULT and add the import; Cursor is presumably already imported in this file since it reads query results. The comment above the decoder, which says equal densities with scaling off keep the stored size, stays accurate.

One edge to be careful with: several comparisons use an Integer from a list against an int, for example ctype and tbltypes.get(...). Because the constant is a primitive int, the Integer is auto-unboxed, which is the same as the comparison with the literal today. There is no risk of reference comparison. I'll also keep the existing if/else-if structure, because switching to a switch statement would not change how a null Integer fails and adds no clarity.

The same literals exist elsewhere and should be converted at the same time so the codebase is consistent. That covers the CSV export's text-escaping and blob branches, the import's empty-field rule for text columns, and the row-update where clause with its blob skip and cast for null-typed columns. It also covers the row-update adapter's blob detection. Those files need an android.database.Cursor import where they lack one. While I'm at it, the Toast calls in the database screen pass 0 and 1 for durations; those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values.

Since nothing should behave differently, the useful tests are regression checks. Load a table with null, integer, real, text and blob cells. Nulls should display "null", blobs should show thumbnails, and copying should leave blobs empty. The filter should offer "with" only for text columns and switch the value field between signed integer, signed decimal and text input as the column changes. Exported CSV should quote only text and blank out blobs, import should store an empty string only for text columns, and updating a row in a table without primary keys should still skip blob columns in the where clause.